The feature navigator no longer builds against the code around it. Several screens call navigation under names it does not offer, such as openFeature, startFeature, startFeatureActivity, navigateToFeature, startFeatureForResult, getFeatureIntents, restart, restartApplication, startIntent, launch, navigate, startScreen and navigateForResult. The news details screen, the fingerprint service and the fingerprint dialog are also referenced by names that have since changed. The navigator should compile again, and every one of these calls should behave exactly like the navigation that already exists: same feature resolution, the same fingerprint gate, and the same transitions.

The navigator already does the real work in a handful of methods. openFeatureByName, openFeature with a Feature and an add intent, openFeatureWithIntent and openFeatureFull resolve and start features. createFeatureIntents builds the intent map, and relaunchApp restarts. startIntentIfAllowed starts an arbitrary intent after its checks, and startActivityForResultWithTransition starts for a result. The screens were written against a broader vocabulary, so their calls have nothing to bind to. I will not rename the existing methods. Callers such as the activation login starter and the Contovista web client already use openFeatureWithIntent and openStartScreen, so the current names have to stay.

The cheapest fix that changes no behaviour is a set of thin public methods, one per name the screens use. Each one forwards its arguments unchanged to the method that already does that job. I will group them in their own section just before the helper methods so the real logic stays in one place. Putting the logic into each alias would spread the fingerprint and transfer checks across many copies, and they would drift apart. A single pass-through per name keeps one code path per behaviour.

Overloads need care. There are two startActivityForResult forms, one taking a boolean isTransfer and one taking an int requestCode. Java resolves them by parameter type, so they coexist. The boolean form carries no request code, though, so all it can do is what startIntentIfAllowed does. The int form and navigateForResult go to startActivityForResultWithTransition. startFeature also has two forms, one taking a feature name and one taking a Feature with an intent, and they map to openFeatureByName and openFeature respectively. The navigator is not an Activity, so defining startActivity and startActivityForResult here overrides nothing. getFeatureIntents returns the same raw Map that createFeatureIntents returns.

The same build break covers three references. NewsDetailsActivity is now imported from the bcge news controller package. The fingerprint service exposes isFingerprintSetUp where the login gate calls isFingerprintLoginAvailable. The dialog constant is DEFAULT_FLAGS where DEFAULT_STYLE is read. The surrounding logic stays as it is: the enableTouchId preference check, the FingerprintFeatureCallback, the "lockedFeature" and "intentAfterLogin" arguments, and the asynchronous commit that can throw if the activity has saved its state. I still need to confirm that isFingerprintSetUp means the same as the old check, namely that fingerprint login is actually usable and not just that a fingerprint is enrolled. If it means less, the gate could open the dialog in cases where login then fails. I also need to confirm that DEFAULT_FLAGS is the value the dialog expects for its style.

Other work remains. The moved NewsDetailsActivity has to exist in its new package, and any intent map entries or manifest declarations for it may need to follow. Every screen that calls one of these names should be rebuilt to make sure its argument types match the overload I provide. Activity and AppCompatActivity parameters matter here, because the restart and intent aliases take Activity while the feature aliases take AppCompatActivity.

A test should call each alias on a navigator and check that the matching underlying method receives identical arguments. For startFeatureForResult that means the feature name, the add intent, finishCurrentActivity and the request code. Both startActivityForResult overloads should be tested, confirming that the boolean form goes through startIntentIfAllowed and the int form through startActivityForResultWithTransition. A further test should fix the fingerprint branch: the dialog appears only when the preference is on and isFingerprintSetUp returns true, and the start screen opens otherwise.